The app runner, launched by the README's command, can only tap views by id, so it cannot get past any screen that needs typed input, such as a login form. Screens that load data in the background also get printed before that data arrives. I want the runner able to fill fields, and each printed screen to show what a user would really see.

Right now RunApp.run launches the app, prints it, then splits the "app.taps" property on commas. For each non-empty id it resolves the view id, taps it and prints straight away. There is no way to type into a field, so login flows are unreachable. Tasks started by a tap may still be running when the screen prints. AppTest already has type(id, text), used by the tests, so I'll reuse it. A step written as id=text gets split on the first "=" only, which keeps any "=" inside the text. That step types and prints nothing. A plain id still taps and prints. An empty step is still skipped.

After a tap, I'll sleep briefly and then call idle before printing. That gives the screen's background tasks time to finish, so run has to declare InterruptedException. The edit-profile fragments fetch their profile in onCreateView, before onResume clears the fields, so the loaded values get wiped. That fetch should move into onResume, after the clearing. The class Javadoc needs the new step syntax.